On the connections tab, scrolling to the bottom of the list never fetches the next page. Only the first page of a member's connections ever shows. Reaching the last few rows should load the following page, as the invitations list does, so that every connection can be reached.

Inside ExploreItemsContent's row lambda, the near-end check already exists. It fires when one of the last rows is composed, and a loading guard keeps a second request from starting while one is running. The comment says that with 20 items this means indices 17 to 19. But the launch itself is commented out, because the load-more coroutine was not available anywhere. The row therefore notices it is near the end and then does nothing.

The fix is to restore the launch on the view model's scope, using a LoadMoreConnections coroutine in the connections package that simply calls viewModel.loadPage(). I keep it as its own class, separate from AvatarSerializer, which does the same call for the initial load, so that each launch site has a clear name. The tab's content in ViewBinder has to pass this view model as kind 3 so the cast holds. A test should check that showing index 17 of 20 starts exactly one page load, that nothing starts while loading is already true, and that an earlier row starts nothing.